When a user removes a Follow rule, some of the recordings and auto-tune reminders it scheduled are left behind. Today only showings still present in the in-memory live guide get cleaned up. Anything scheduled for a program that has since dropped out of that guide keeps firing, even though the user no longer follows the show. Removing a rule should cancel every upcoming recording and reminder it created within the scan horizon, whether or not the program is currently loaded in memory. The episode ledger should stay untouched.

Right now `cancelScheduled` normalizes the title and walks each channel's in-memory guide. For programs that start after now, no later than the horizon, and have a matching normalized title, it cancels the `follow:<streamId>:<startMs>` record alarm and toggles off any reminder set for that stream and start. The comment itself says only showings still in the in-memory guide are cancelled. The problem is that scheduling likely also covers programs that are no longer in memory, because the guide gets trimmed or was never loaded for that channel. Those alarms and reminders survive the rule's removal.

I want a second pass over the EPG database using `EpgDatabase.searchByTitle(title, now)`. It should apply the same horizon window and the same exact normalized-title match, so a loose search hit can't cancel something unrelated. Hits carry a `streamId`, and I'm not sure whether that matches the channel's `streamId` or its `id`. So I'll index the channels under both keys and skip hits that resolve to no channel. That way the cancel key and the reminder identity stay exactly the shape used when scheduling.

I'm keeping the in-memory loop instead of replacing it. Entries the database may not hold yet are still covered there. Cancelling the same key twice should be harmless, but I should check that `cancelRecordAt` tolerates a missing alarm. Reminders are guarded by `isSet` before `toggle`, so a second pass won't turn one back on. Everything stays wrapped in try/catch, so a database failure can't break rule removal. A test should remove a rule for a show whose future program is only in the database and confirm its alarm and reminder are gone. It should also confirm a same-title program outside the horizon is left alone, and that existing reminders aren't re-enabled.